The section cards on the Smart Mix screens (artist diversity, constraints, decades, song duration, exclude artists, genres, refresh, skip recently played, source, the generic titled section and the toggle row) each get their rounded-card look from an opaque helper call. That call takes only a corner radius, and nothing at the call sites says what it draws. It should be obvious from the code what kind of surface these cards are. They should use the app's common rounded-card styling so every section keeps its current look and later style changes can be made in one place.

Every section composable in this file follows the same shape. It sets up a column, calls SectionTitle with a label such as "ARTIST DIVERSITY", "DECADES" or "SOURCE", and then builds a card modifier from the companion modifier. The modifier is first made full width with g48.g(companion, 1.0F), then passed with 12.0F to s83.a. That 12.0F is probably the corner radius. About half the sections (DECADES, EXCLUDE ARTISTS, GENRES, SKIP RECENTLY PLAYED, the titled section) and the toggle row wrap the result in r15.y(..., 14.0F), which is probably inner padding. After that, the card modifier feeds a column or row policy, or a box for the titled section.

The trouble is that s83.a has an unclear name and a bare two-argument signature. A reader cannot tell whether it clips, draws a background, or adds a border. A later tweak to the card look would also have to touch eleven call sites. I want each card to state its intent: this is a rounded card surface with a given radius. I also want the extra styling knobs to be visible at the call site, even when they are left at their defaults.

I will route each site through a shared SurfaceModifiers.roundedCard(modifier, radius, null, 0, 0). The null and the two zeros are probably an optional colour or border override and numeric settings that default to "none". I am not certain yet; I need to check the helper's signature before settling on those values. I could instead rename s83.a or add a private helper in this file. A private helper would leave the same pattern scattered across other screens, though. Editing s83.a in place would change every caller across the project, not just these cards. A shared surface helper keeps this file's visuals stable and gives other screens something to move onto.

The main constraint is that nothing visible should change. The full-width modifier still goes in first, the radius stays 12.0F, and the r15.y wrapper with 14.0F stays outside the card call wherever it exists today. That keeps padding applied after the shape and background, as it is now. With null, 0 and 0, the helper has to produce the same clip and fill that s83.a gives. If it adds a border, elevation or a different default colour when those arguments are zero or null, every card on these screens would shift. I need to confirm it is a no-op for those values. The toggle row also uses the card. Its enabled and accent parameters feed the change-tracking bits and later content, not the card modifier, so they should not be affected. Still, I will check that the row renders the same in both states.

Beyond this file, SurfaceModifiers.roundedCard has to exist with that five-argument form, either newly written or extended. Other screens that still call s83.a for cards should probably be moved over in the same pass so the styling does not split. I need to search for those callers before deciding.

A test should pin down that each Smart Mix section card still renders full width with a 12-unit rounded shape and the same background as before. Where the 14-unit inset applies, it must still sit inside the rounded surface. Screenshot comparisons of the sections and the toggle row, in both enabled states, would catch any drift the default arguments introduce.